In PanelComposables, and in the other composable layout code, the local that holds the result of composerImpl.getCurrentCompositionLocalMap() is declared with the unclear type name ouu. The applier is also held as p62 where it is read. The declarations should use the public Compose runtime types those calls return, so readers and the compiler see the real API contract instead of an opaque alias.

In PanelComposables the row block and the nested text-column block each read the current composition local map into a local typed ouu. Those locals are localMap and columnLocalMap, and each sits next to the composite key hash and the materialized modifier. Other composable files follow the same pattern, and some also hold getApplier() as p62. The name ouu tells a reader nothing. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so I should declare the locals with that type and import it. Behavior does not change: the value, the order of calls and the node building all stay the same.

I am only retyping the declarations. Leaving var-style inference aside and renaming nothing else keeps the change small. Other unclear types in these blocks, such as fh10, stay as they are for now because I have not checked what they map to. The same import-and-retype has to be applied in the sibling files as well: ChatScreen, AchievementViews, ProductCardContent4, ErrorStateKt and probably others. Where getApplier is captured, it becomes androidx.compose.runtime.Applier. For verification, the project has to compile. I should also check that these locals are still passed to whatever consumes them downstream, probably the node-setting call, and that it accepts CompositionLocalMap. A composition test of the panel should still render the same row and column.